The overall notification banner restarts its slide-in animation on every layout measure pass, so it jumps back off-screen and slides in again whenever anything triggers a re-measure. It should slide in once each time it is shown, then stay put.

Right now onMeasure in OverallNotificationView calls super, then builds and starts a new ObjectAnimator on mContainer's translationX each time. It runs from getMeasuredWidth() to -5dp with an OvershootInterpolator over 500ms. Measure passes happen repeatedly, for example on requestLayout or parent relayout. So every pass snaps the container back to the right edge and replays the animation, and several animators can end up fighting over the same property.

I'll add a boolean guard, mSlideInStarted. onMeasure returns early after super once it is set, and the first pass sets it before starting the animator. The animation still needs the measured width, so I keep it in onMeasure rather than moving it to onAttachedToWindow. Overriding onDetachedFromWindow to clear the flag lets a reused view animate again when it is re-attached. A test should check that repeated measures start only one animation, and that detaching and re-attaching allows exactly one more.